The members injector for the change-name dialog still targets the old ChangeNameDialogFragment type. The app now uses ChangeNameDialogFragment2 from uk.co.talrolor.domain.settings.name, and the Injector interface now takes that type. This injector has to match, so the dialog gets its settings and account repositories and the injection code compiles against the new fragment.

Today TokenMembersInjector implements MembersInjector<ChangeNameDialogFragment>. Its injectMembers throws a NullPointerException for a null instance, runs the GenericDialogFragment<String> base injector, and assigns accountRepository from cacheProvider (with a settings repository from storageProvider as well). Its static create returns the same parameterised type. The Injector interface now declares injectChangeNameDialogFragment and the default inject overload for ChangeNameDialogFragment2, so anything that routes those calls through this injector would no longer line up with the old type.

I'm keeping the class name and the baseInjector, storageProvider and cacheProvider fields as they are, and swapping only the generic argument, the parameter type of injectMembers, the return type of create, and the class doc. I add an import for the new fragment. ChangeNameDialogFragment2 has to expose the same settingsRepository and accountRepository fields and must still extend GenericDialogFragment<String>; otherwise the base injector call won't type-check. That still needs checking in the new class. I should also look for any remaining references to the old fragment type in the graph wiring. A test should inject a ChangeNameDialogFragment2 and assert both repositories are set and that null still throws.